Device replacement is not implemented. Today the device-change OTP request (DEV_REP_OTPGEN) and its validation (DEV_REP_OTP_VAL) only throw "not written yet", so a customer moving to a new phone cannot be verified. The customer needs a one-time code by SMS to their registered mobile. Once the code checks out, they should get an SMS saying the account was signed in from another device.

In TokenSmsAuthDao, otpgenForTransactions already does the whole job for transaction OTPs. It reads the user and channel from the request, makes a six-digit OTP with FundTransferDao.createRandomNumber and stores it through MobileBankingDao.insertOtp under TRANS_OTP, returning 03 if that fails. It then sends the CommonDao.TOKENSMSAUTH message and maps the SMS answer, giving 01 when CommonDao returns no respcode. Device replacement needs the same flow with a different OTP type and a different SMS template. Copying the method into DeviceReplacementDao would leave two copies that can drift apart. So I'll move the body into a package-level sendOtp(userid, channel, transType, smsType) and have otpgenForTransactions call it with TRANS_OTP and TOKENSMSAUTH, which keeps its behaviour. I'll put the transType in the log line so the two flows can be told apart.

DeviceReplacementDao then calls sendOtp with its own DEV_REP type and CommonDao.DEV_REP_REQ. It reads "userid" directly, not through user(request). Validation reuses MobileBankingDao.validateOtp and sends the DEV_REP notice only on 00. CommonDao needs the two new message keys, which I still need to check. Tests should show that a DEV_REP OTP validates under DEV_REP and not as a transaction OTP, and that the transaction OTP path still returns the same codes.